Several small defects in the Util helper class pile up. Database cursors opened in a few lookups are never closed, and one path-lookup helper leaks its cursor whenever it throws. The SMS notification routine fires an extra broadcast alongside its pending intent. The token-splitting helper skips a value when the separator is the first character. The group-existence check matches any group name that merely contains the search text. All of these should behave correctly and stop leaking resources.

Several places in Util open a Cursor and never close it, so each call leaks until the system complains. In the lookup that reads the "_data" column, close() is only reached on the success path, so an exception leaks the cursor. I'll move the close into a finally block with a null guard. The two adapter-based queries and the csvcontacts group check only close the adapter, so I'll close the cursor before mAdapter.close() or dbAdapter.close(). In the group check the close stays inside the try and the adapter close stays in the finally. The SMS notification code both sends _intent as a broadcast and sends the PendingIntent. The broadcast is a duplicate, so I'll drop it and keep pendingIntent.send().

The tokenizer loop runs while pos > 0. If the token is the first character, indexOf returns 0 and the loop never starts, so the leading empty field is lost. Changing the condition to pos >= 0 fixes that. The group check builds a LIKE '%…%' query, so "A" matches "AB". I want an exact match with = and keep sqlEscape. A parameterized query would be better, but fetchData probably only takes a raw string, and that needs a look. Tests should cover: a value starting with the separator being split, consecutive separators, a group name that is a substring of another returning false, and an exact name returning true.